The header-based activities that need no real view model, such as the write-off code screen, declare their view-model type as a one-letter name imported from androidx.lifecycle. That name is unclear and probably does not resolve to any public class. These activities should refer to the proper lifecycle ViewModel type, so the code reads clearly and builds against the library.

Right now WriteOffCodeActivity extends BaseActivityWithHeader and passes `x` as its view-model type argument. `x` is imported from androidx.lifecycle. The same `x` appears as the return type of createViewModel, which simply returns null, and as the parameter type of bindViewModel, which only sets the title. I can't tell what `x` is meant to be, and relying on it is fragile. The intent is clearly the base lifecycle ViewModel, because the screen has no view model of its own.

The simplest fix is to use androidx.lifecycle.ViewModel wherever `x` appears. I'll do that rather than write an empty subclass, since createViewModel still returns null and nothing uses the instance. The same pattern appears in SigninActivity, FokaRecordAc, ActivityDetailAc, InfoHistoryActivity and several others, so each of them needs the same four edits: the import, the generic argument and the two override signatures. I still need to check that BaseActivityWithHeader's type bound accepts ViewModel. There's no behaviour to test. A successful compile that also covers the overrides is the real check.